The receive-material screen, and several sibling screens, show dialogs by passing bare numbers to Funcoes.mensagem, such as 1, 2 and 4, to choose between an error box, a warning box and a yes/no question. Nobody reading these calls can tell which kind of dialog a number means without opening the helper. That makes mistakes easy and review slow. I want every dialog call in this screen to state its kind by name, so the intent is obvious at the call site. Users must see exactly the same dialogs and answers as before.

In ReceberMaterial, the error, warning and question dialogs go through Funcoes.mensagem(parent, text, kind), and kind is a bare int. From the calls themselves I can map the numbers. 1 goes with hard failures, such as "Modelo não localizado ou não definido" and the caixa validation messages. 2 goes with warnings like "A situação não pode ser alterada" and "Não há senhas na fila de atendimento.". 4 goes with every "Deseja …?" prompt whose return value is then tested. The helper already decides the dialog style from these numbers, but the call sites give no hint of that. The question-style calls also carry a second hidden convention in their return values. Some test == 1 to mean the user declined, such as keeping only the selected row, refusing to keep the saldo devedor, or aborting. Others test == 0 to mean the user accepted, such as atualizarTodos, trocar to the larger entrega date, or adding multiguias.

The fix is to give the three kinds names on Funcoes itself: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Then I replace the literals at each call. Keeping the constants next to mensagem means callers read Funcoes.MENSAGEM_AVISO, which says where the meaning is defined. I could pass a type-safe enum instead, but that would change the signature of a helper used across the whole application, and it would be a behaviour-risking change. A constant with the same value compiles to the same call, so the dialogs and their return codes stay exactly as they are. I am also not renaming or wrapping the return values here. The 0 and 1 comparisons stay as they are, because changing them at the same time would mix a pure readability change with a logic change.

I have to be careful to map each literal by what it does today, not by what the message seems to deserve. "A data de entrega não pode ser alterada com a situação como Falta Material" currently passes 1, so it becomes MENSAGEM_ERRO, even though it reads like a warning. Likewise, the unanswered-questions message stays a warning because it passes 2. Reclassifying a dialog would be a visible change, and that is not what this work is about.

The same pattern exists in EntregaResultado, ColetarMaterial and Caixa. Those files get the same treatment, including calls that use the four-argument overload with a trailing boolean. That overload takes the same kind values, so the constants fit there too. I still need a pass over those files for any literal I miss. At least one "Deseja fazer a leitura da digital do paciente?" call in EntregaResultado probably still passes 4 and should be checked. A search for mensagem calls whose last int argument is a literal should find the rest.

Edge cases are few, because the values are unchanged. The main risk is a typo that maps 4 to the warning constant. That would turn a question into a plain warning whose return value no longer means yes or no, and confirmations like keeping a debt balance would then break silently. So I want to check each question site carefully.

A test should pin the constant values to 1, 2 and 4, so that a later edit cannot shift them and change every dialog at once. Beyond that, a quick manual run should confirm the behaviour is the same. I would trigger a blocked situação change, an empty password queue and the multiguia prompt, then check that each shows the same dialog style and that accepting or declining still goes down the same branch.